The Markdown preview's browser request handler cannot easily tell what kind of file a requested path points to, and it has no logger for reporting problems while serving resources. It should be able to get a path's extension and log issues, so preview resources are handled predictably and failures can be diagnosed.

Today this file has the JCEF request handling for the Markdown preview and the buildIndexContent template, but nothing that derives an extension from a ProtocolPath and no logger. I add a file-level KLogger created through KLoggers.logger for PreviewBrowserRequestHandler, rather than each call site building its own. I also add a ProtocolPath.extension() helper built on `name`. Whoever reads the extension, probably for content-type choice or routing, still needs a look to see it is wired in and that messages go through this logger.

I split at the first dot, not the last, so "a.tar.gz" gives "tar.gz" and compound suffixes stay whole. A name without a dot returns null, which callers must handle. Edge cases a test should pin down are "a.tar.gz" giving "tar.gz", a dotless name giving null, a leading dot such as ".hidden" giving "hidden", and a trailing dot such as "a." giving an empty string rather than null.